Big-integer arithmetic gives wrong results or crashes for some inputs. Long division returns wrong quotients when a dividend word has its top bit set. The routine that computes a modular inverse can throw an index-out-of-bounds error when the quotient is shorter than its work buffer. Both paths need to work for such inputs.

When `divide` normalizes the dividend, it shifts each word left by `bit` and carries the top bits into the next word with `dividend[k] >> BITS_PER_INT - bit`. That is an arithmetic shift. Whenever a word has its top bit set, the carried value fills with ones, and the XOR into `dividend[k + 1]` then corrupts the high bits of that word. The carry has to be a logical shift, `>>>`, so that only the bits shifted out arrive. The `bit > 0` guard still matters, because a shift by the full word width would not behave as a carry.

The second problem is in the inverse routine. It copies `workBuffer.length` words out of `quotient`, but the quotient can probably be shorter than that. Copying `Math.min` of the two lengths removes the out-of-bounds error. Any remaining words of `workBuffer` keep their previous contents, and that still needs a look.

Tests should compare division results against a reference using dividend words whose high bit is set and whose normalizing shift is nonzero. They should also run the inverse path with a short modulus.